The schedule sync class that handles push messages of type "s" calls RxJava, Realm and EventBus through short, unclear names (c_2, rx.b.f, io.realm.h, .a(), .e(), .g(), eventbus.c.a().c(...)). These names do not match the documented APIs of those libraries, so the code is very hard to read and review, and probably does not build against the real libraries. It should use the normal public API names throughout. Sync, notice-count updates, renaming and notifications must behave exactly as they do now.

The class has three Rx entry points and one push handler. syncSchedules fetches schedules from the stored timestamp, applies the default schedulers and maps the result to a Boolean. updateNoticeCount reads the server's pending count. Inside a Realm write, it sets that count on the CaseRecord with the matching sid. When the count is 1 or less it deletes the ChatRecord2 rows for that sid. It then posts IndexFlag 2 with whether any ChatRecord2 rows remain. renameSchedule looks up a name and replaces the uid prefix of a chat record's receiver. All of this goes through names like c_2, rx.b.f, io.realm.h.o(), realm.b(...).a(...).g() and org.greenrobot.eventbus.c.a().c(...).

These are not the documented names of the libraries, so the work is a translation from one name to the next. The meaning of each call is clear from how it is used. c_2 is the Observable type. f is Func1, b is Action1, and d.a() is Actions.empty(). On Observable, a(transformer) is compose, e is map and b(subscriber) is subscribe. On Realm, h.o() is getDefaultInstance and a(Transaction) is executeTransaction. b(Class) is where, a(field, value) is equalTo, g() is findFirst and e() is findAll. b() on results is deleteAllFromRealm, d() is count, and b(record) is copyToRealmOrUpdate. The write callback a(io.realm.h) becomes execute(Realm). EventBus c.a().c(x) becomes EventBus.getDefault().post(x). The imports switch to io.realm.Realm, org.greenrobot.eventbus.EventBus, rx.Observable, Action1, Actions and Func1.

I could wrap the old names in small helpers, but that keeps the confusing form in place. Using the real API directly is the only way the code becomes readable. Generics need some care. Where compose is chained onto a typed source, I give explicit witnesses such as RxUtil.<ScheduleList>defaultSchedulers(), RxUtil.<Integer>defaultSchedulers() and RxUtil.<String>defaultSchedulers(). Then map and subscribe still infer the right types. In the push handler, op is an Observable<?>, so the plain compose(RxUtil.defaultSchedulers()) stays. The raw cast that feeds ignoreErrors becomes (Action1) Actions.empty().

Behaviour must not move. syncSchedules applies the default schedulers itself, and the handler applies them again on op. I keep both. Both Realm blocks still close the instance in finally. In renameSchedule the ChatRecord2 is still read before the transaction and used inside it. That works because the realm stays open until finally, and a missing record still returns false. The receiver is rewritten only when it is non-null and starts with the uid string, using replaceFirst. In the handler, the sync still runs only when the message is not pinned. Errors are still swallowed so the notification goes ahead. The name lookup still falls back through the Func1<Throwable, Boolean> handler.

The same translation is needed elsewhere: in ScheduleRepository, which supplies getScheduleName, and in the presenters that use the same library calls. I still need to check that RxUtil's helpers (defaultSchedulers, ignoreErrors, subscribeSafely) have signatures that accept Action1 and Func1 and return a Transformer usable with compose. If they still use the unclear types, they change too.

A test should pin down the following. First, syncSchedules emits false and leaves the stored timestamp alone when ts is 0 or less. Second, updateNoticeCount with a count of 1 removes that sid's ChatRecord2 rows, while a count of 2 keeps them. Third, the IndexFlag(2, …) event carries true exactly when rows remain. Fourth, renameSchedule rewrites only a receiver that starts with the uid, and emits false when no record exists. A compile check against the real RxJava 1, Realm and EventBus artifacts is the first sign that the renaming is complete.